The multi-kind callback classes cast their argument to the project's own ItemCallback and call onResult on it. Compose actually passes its own semantics receiver to these semantics lambdas, so those casts are wrong. The lambdas should accept the Compose receiver and set the semantics properties on it.

Today, kind 10 of this class casts obj to ItemCallback, then checks that state's string is not blank and calls onResult with SinkOptions.DEFAULT_OPTIONS and that string. These lambdas are semantics blocks, so the object Compose hands in is probably a SemanticsPropertyReceiver. Casting it to ItemCallback would then fail as soon as the branch runs. The clean fix is to cast to SemanticsPropertyReceiver and call set with the same key and value. The blank check stays as it is, so an empty string still sets nothing.

This can't be a one-file fix. ValueConverter, ValueConverter2, ValueMapper and ActionDispatcher5 make the same cast, and so do the SinkUtils helpers they call: flush, drain, close, setup, bindValue, reset, prepare and setTag. Those helpers need their parameter types checked too. A test should run kind 10 with a real receiver and assert two things. A non-blank state value ends up set under DEFAULT_OPTIONS, and a blank one leaves no value.